The NortetroActivity code is hard to read because of misleading local names. In onCreate, the fragment variable is called nortetroNotVerifiedFragment even though it holds a GameFragment whenever basic demographics are complete. The observeBalances error handler also carries a needless cast. The names should say what the values are, without changing which fragment is shown or how balances and errors are handled.

In onCreate, the activity picks GameFragment when getHelper().isBasicCompleted() is true and NortetroNotVerifiedFragment otherwise. It stores the choice in a local named nortetroNotVerifiedFragment and then replaces R.id.container with it under the "nortetro_game_tag" tag. Anyone reading the replace call would think the not-verified screen is always installed, which is wrong for the verified case. The transaction is held in beginTransaction, named after the method rather than the value. I rename these to fragment and transaction. Nothing else changes: the same null check with the "beginTransaction(...)" message, the same replace call that keeps one fragment in the container across recreation, the same commit, then observeCashouts. In observeBalances' handleErrors callback, I drop the (Throwable) cast before Log2.warnThrowable. This probably depends on the lambda's parameter already being typed as Throwable, so I still need to confirm that it compiles.

I am not making a larger restructure, such as pulling the fragment choice into its own method, because that goes beyond a readability pass. The same kind of tidy-up is happening in sibling activities. No new test is needed. Existing checks should still show GameFragment for users with basic demographics completed and NortetroNotVerifiedFragment for everyone else, and that the container holds exactly one fragment after recreation.